In the challenge detail screen, the setup of the members leaderboard uses misleading local names. The maximum group size is held in a variable called `task`, and the number of open slots in one called `difference`. Readers have to trace each expression to learn what is passed to the leaderboard adapter. The names should say what the values mean, with behavior left exactly as it is.

In `initMembersRecyclerView`, a nullable Int called `difference` starts at 0. When `isChallengeActive` is true, it is set to `challenge__max_group_size` minus the member count, or null if either value is missing. Later, `challenge__max_group_size` is read again into a local called `task`. It gates whether a `LeaderBoardAdapter` is created, and it is passed to it alongside `difference`. The name `task` is actively wrong, since nothing here is a task, and `difference` only makes sense next to the comment above it.

I am renaming them to `maxGroupSize` and `openSpots`, which match the comment's "open slots" wording. This is a pure rename of locals. The initial 0, the null-safe subtraction, the null check before creating the adapter, and the argument order to `LeaderBoardAdapter` all stay the same. Nothing outside this function refers to these locals, so no other file needs touching. I am not changing the adapter's own parameter names here; those may deserve a look separately. No new test is needed, but existing leaderboard behavior should be unchanged: 0 open spots when the challenge is inactive, null when a value is missing, and no adapter when the max size is unknown.